The ad fragment has accumulated leftover clutter. Two `ImageView` lookups for a logo and an avatar are looked up but never used. The draw-ad casts are held in variables whose names, `adDataTemplate` and `adKsDataTemplate`, hide which ad network each one belongs to. This cleanup should make the code easier to read and review, and it must not change how any ad renders, binds or counts down.

In `initView` the fragment calls `findView` for `R.id.app_logo_view` and `R.id.ad_icon` and assigns the results to the locals `logo` and `avatar`. Those locals are never read, so the two calls are dead work and clutter the method. I'll drop both lookups. That is safer than wiring them into fields, which would suggest behaviour nobody asked for. The `ImageView` import may still be needed elsewhere in the file, so I should check its remaining uses before touching it.

In the binding code, the `CAdVideoTTDraw` cast is named `adDataTemplate` and the `CAdVideoKsDraw` cast is named `adKsDataTemplate`. Those names don't say which network each is. I'll rename them to `ttDraw` and `ksDraw`. The calls stay exactly as they are: `setActivityForDownloadApp(getActivity())`, `renderDraw(adContainer)`, `bindDraw`, and the Kuaishou countdown guarded by `countDownStarted` and `AppSettings.get().ttdrawCountDown`. The sibling view holders have unused lookups of their own, for `ad_image_container`, `ad_area` and `ad_icon`, so I'll clean them up the same way.

This is purely a refactor. The right check is that the fragment still inflates and both draw-ad branches render and count down as before. Existing UI or manual checks should cover that; no new test is needed.